If the image preview screen is recreated while the graffiti board it opened is still showing, the board's edit result is lost. The preview should still pass that result back to its caller and close, so the user's edit is not dropped.

ImagePreviewActivity hands onActivityResult to mViewControl, and mViewControl is built in onResume. When the activity is destroyed and recreated while the board is on top, the system delivers the result to the new instance before onResume runs. At that point mViewControl is null and the result is silently ignored. The preview then stays open and the caller never gets the edited image. I could build the control earlier, in onCreate, but that would change the lifecycle the control relies on. Instead, when the control is null, I forward the result with setResult using the same resultCode and data, then call finish. That matches what the control does in the normal case, as the existing test expects: RESULT_OK, with the result's data passed through.

The test should build a fresh activity from the original intent, carrying it only through create and start so onResume never runs. It then delivers REQUEST_PREVIEW_EDIT with RESULT_OK. It should check that the activity is finishing and that the result intent carries the edited data. In the new branch I pass the result through without looking at the request code, so any result that arrives before onResume finishes the activity. That is probably acceptable, because the board is the only screen the preview starts for a result.